The voice-changer screen and the saved-audio screens identify each voice effect and each background-mix sound by bare integers scattered through the code: 0 for normal, 1–5 for the voice presets, 10–24 for the mix sounds. The same numbers are repeated wherever audio is processed, saved or given an icon, so a mistyped number quietly gives the wrong effect or icon. The list adapters also pass a literal 1 as the data-binding variable id. Please make these codes readable and shared from one place without changing any current behaviour, and keep existing saved recordings showing the same icons.

Right now the activity stores the chosen effect in selectType and selectTypeMix, both starting at 0. The mix pager's click handler turns a page and position into a code. Page 0 maps position 0 to 0 and positions 1 through 11 to 10 through 20. The other page maps positions 0 through 3 to 21 through 24. Any other position leaves the code as it was. The preset switch calls selectPlay with 0, 1, 2, 4, 3 and 5. The save path copies the file and calls sendMixSave with 0 when page 0, position 0 is selected. None of these numbers say what they mean. SaveViewModel and SaveListViewModel then turn the same numbers back into record_ and mixed_ icons, and MainActivity passes them to EffectUtil.soundEffect. Every one of these places has to agree exactly.

I'll put named int constants in a shared Common class under util and use them everywhere these codes appear: mode_normal, mode_ll, mode_ds, mode_js, mode_gg, mode_kl, and mode_thunder through mode_interesting. The names follow the existing icon names (record_ll, mixed_thunder, and so on), so each constant lines up with its icon. The view models use these codes as switch case labels, so the constants must be static final ints with literal values, not values computed at runtime. Their values must be exactly the current numbers. Saved recordings already carry these codes and get their icons from them, so renumbering would break old files.

The preset switch needs care. Preset 3 currently plays code 4 and preset 4 plays code 3. From the icon mapping, 4 is gg and 3 is js. So preset 3 must become mode_gg and preset 4 mode_js, not the other way round, even though that looks out of order. I'm keeping the behaviour as it is, not "fixing" the order. The same goes for the mix pager: only the literals get names, and the existing fall-through for unmatched positions stays.

The adapters have a similar problem. CommonAdapter is built with a literal 1 as its binding variable id, in three places: adapterAudio, adapterMix, and the per-page adapters in the pager loop. Data-binding generates BR ids, and they can shift as layouts gain variables. So a hard-coded 1 only works by luck. I'll pass BR.data instead, which means importing the app's BR. This probably assumes item_logo declares a variable called data. That still needs a look in the layout before I rely on it.

Other call sites must use the same constants, or the point is lost. These include MainActivity's soundEffect calls, both view models' icon switches, and probably wherever EffectUtil branches on the mode. The comments in the view models describing codes 0–5 and 10–24 stay true. Codes 6–9 remain unused, and any code outside these ranges still leaves the icon unset.

For tests, I want a check that pins every constant to its current integer value. That keeps old recordings stable. I also want checks that presets 0 through 5 produce 0, 1, 2, 4, 3, 5, including the gg/js swap, and that each mix page and position produces the same code it does now. Icon lookup for every code should still give the same icon, and an unknown code should still leave the icon unset. A quick run of the list screens should confirm that items still bind and display, which exercises the BR.data change.